Several Robolectric test classes each seed a stored high score by writing the same shared-preferences entry for an easy Numbers level, and some keep a private copy of that helper. This is repeated boilerplate. Tests should seed a score for a level in one short call.

Right now MenuOptionsTest seeds level 1 by writing straight to Game.prefs(). It builds the key with Globals.getScoreSettingsString(RingType.NUMBER, Difficulty.EASY, 1) and commits 10. BackTest and GameTest do the same inline. LevelSelectTest and GameOverTest each have their own private storeScore. The Difficulty and RingType imports exist only to build that key. Every caller uses NUMBER and EASY, so those arguments carry no information at the call site.

I'll add one static storeScore(level, score) to the shared Game test helper, which already owns prefs(), and have every test call it. LevelSelectTest's helper took a Difficulty, but each of its callers passed EASY, so fixing it inside the helper is acceptable for now. The two private helpers go, and so do the Difficulty and RingType imports wherever they are no longer used. Each test should still seed exactly the same preference key and value as before and pass unchanged.